Two problems in the history list. When loading the next page fails, a later load-more skips a page, so some records never appear. The "+" and "-" before each coin amount (for example "+5生意币") are also meant to show in red but appear as plain text. Both should work as intended.

In the failure callback the code only stops the refresh and load-more indicators and leaves startPage as it is. Load-more probably advances startPage before it sends the request. If so, a failed request leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. I step startPage back on failure, but only when it is above 1. A failed first load or pull-to-refresh then cannot push the counter below the first page. I need to check where startPage is incremented and reset, to confirm this matches that flow. A test should fail a load-more request, retry, and confirm the same page number is requested again. It should also confirm that a failed first-page load keeps startPage at 1.

The sign colour is lost because the code calls toString() on the result of Html.fromHtml and then concatenates. That turns the styled text into a plain String and drops the font span. Instead I put the amount and "生意币" inside the HTML string and pass the Spanned result straight to setText, so the red colour stays on the sign.